Recorded YUV frames come out garbled when the incoming video is rotated, for example portrait capture on a phone. Each frame is written with its rotated width and height, but the plane data is not rotated, so the output is skewed. Frames should be written with their real pixel layout so the recording plays back correctly.

YuvRecorder gets the Y, U and V planes and their strides from `buffer`, then calls `write` with either U/V or V/U order depending on `normalOrder`. The dimensions it passes are `frame.getRotatedWidth()` and `frame.getRotatedHeight()`. Those describe the frame after the rotation is applied. The plane bytes in `buffer` have not been rotated. At 90 or 270 degrees the width and height are swapped relative to the stride and plane sizes, so `write` walks rows with the wrong width and count, and the file comes out sheared. At 0 or 180 degrees the numbers happen to match, which probably explains why this went unnoticed.

The fix is to take the dimensions from `buffer.getWidth()` and `buffer.getHeight()`, the same object the planes come from, in both `write` branches. The other option would be to actually rotate the pixels before writing. That costs extra per frame and is not needed for a raw dump, so I'm not doing it. A test should feed a buffer whose rotation is 90 degrees and check that the written frame size equals the buffer's width times height plus its chroma planes, not the swapped size.